When the dual-camera view is deactivated while a dual picture is being taken, the JavaScript promise for that capture is left hanging and never settles. Also, if the view is turned on and then off again before the cameras finish opening, a camera that opens afterwards stays open even though nothing is using it. Deactivating the view should reject any capture in flight with a clear "closed during capture" error, and it should make sure every camera device that opens late gets closed. Without this, callers wait forever and the hardware stays held.

Right now DualCameraView stores each CameraDevice in its onOpened callback and then configures a session. The class comment says the device is stored before configuration so that closeCameras can close it even if configuration never completes. That only covers devices that have already opened. If setActive(false) runs between openCamera and onOpened, the later callback still stores the device and configures a session against a view that has stopped. A PendingCapture created by takeDualPicture settles only when images arrive from both cameras. When the cameras close first, nothing settles it.

The view already has an `opening` flag, so I'll have both state callbacks check it on arrival. If the view is no longer opening, onOpened closes the camera and returns before storing it or configuring anything. I prefer this to tracking pending open requests and cancelling them, because camera2 can't cancel an open; the only option is to close the device once it arrives. For the in-flight capture, the teardown path has to reject the pending promise with dual_camera_capture_failed and "Dual camera closed during capture." Closing the cameras already drops the sessions, so that is probably the right place to do it, but I still need to check how closeCameras and the PendingCapture handling fit together. Once a capture is settled, an image that arrives late from either reader must not be held or re-resolve the promise. So setBackImage and setFrontImage close the image and return when `resolved` is already set. I may also need to keep the preview surfaces in fields so teardown can release them.

Edge cases: an on-off-on-off sequence must leave no device open, and the rejection has to happen exactly once even if images race in afterwards. onError already closes and tears down both cameras. That path should reject the pending capture the same way, not leave it dangling.

The test runs under Robolectric, which needs some setup. The activity has no display, so I build the view from a ThemedReactContext wrapped around a display context. Its TextureViews never get a surface, so I set a SurfaceTexture into each preview's mSurface field by reflection. A plain Promise implementation records each resolve or reject as a string.

The test should pin two things. First, activate, wait for the sessions, call takeDualPicture and then setActive(false). Robolectric's sessions accept still requests and never answer them, so the only way the promise settles is through teardown. The recorded list must be exactly the one rejection. Second, call setActive(true) and setActive(false) back to back, then wait. The test reads ShadowCameraManager's createdCameras and expects four devices in total across both rounds, each with its shadow's closed field true. That proves the cameras that opened late were closed.